The chat group info view model notifies data binding of changes to the group info through a hardcoded numeric property id. That number can silently go stale whenever the generated binding ids shift, which breaks UI updates. Notifications should reliably target the chatGroupInfo binding property.

Right now the setter for the group info assigns the field and then calls notifyPropertyChanged(22). The comment above it says 22 is meant to be the generated binding id of chatGroupInfo. Those ids live in the generated BR class and are reassigned whenever bindable properties or variables are added, removed or renamed anywhere in the module. A literal therefore works only by coincidence. When the numbering shifts, the binding either stops refreshing the group info views or refreshes some unrelated property, and nothing fails at compile time.

I'll import the module's BR class and pass BR.chatGroupInfo instead. The compiler then follows the real generated id, and a renamed property breaks the build instead of quietly misbehaving. I should probably also check other view models for similar numeric literals. A useful test sets the group info property and asserts that a registered OnPropertyChangedCallback receives BR.chatGroupInfo.